The app-start tests miss several first-run paths. The menu check still expects the old item list, but the served config now turns on a promotion, so a promotion row should sit at the top of the drawer, and opening it should show the page of the account's running promotion. An IPTV account should be sent to the new-apps page instead of home. On staging, the welcome overlay should appear on the first start only, and "Get started" should lead on to home. These paths need covering so that regressions in startup routing show up in tests.

The existing drawer test reads the expandable adapter behind `drawer_menu_list` and compares the item ids with a fixed list. That list begins with "DSB", and its comment credits the dashboard flag and says there is no VMS row. The served config now also carries a promotion flag, so "PROMO" comes first. I will update the expected ids and the comment, which now says the VMS row is missing because the quantum flow is off. I will also check the first item's description, "Rent 4, Get 1", because the row's label is what the user actually reads.

A row in the drawer says nothing about where it leads. So the same test calls `launchFragmentBasedOnKey("PROMO", null)` on the `HomeActivity`, idles the main looper, and asserts that the shown fragment is a `PromoFragment`. The promotion is real only if the page loads. The fragment's view is a `WebView`, and I take its last loaded URL, open it, and check that the body contains the promotion's `<h1>` heading. That URL is probably served by the backend the harness starts. Checking content instead of just the URL shows that the account's promotion was resolved and that the path points at the right page.

For IPTV I add a separate test. It runs its own backend and logs in with the IPTV account. It asserts that the start ends on `UpdateFragment` and that the `webview_update` view loaded a URL ending in "/pages/iptv.html". Each of the new tests sets `instrumentedPackages` through `@Config`. What those packages contain still needs a look, but giving each flow its own package keeps the tests isolated.

The welcome overlay is harder, and it shows a gap in the harness. `Phone.show` stops the covered screen and destroys it only if it is finishing; otherwise that screen is simply dropped. When `GuideOverlayHelpActivity` finishes after "Get started", no new intent comes next. The run loop then has nothing to move to and sits on a finished activity. I will give `Phone` a back stack: `show` pushes a covered controller that is not finishing. A new `back()` pops entries, destroys and skips any that are finishing, then tears down the current controller and restarts and resumes the one beneath. In the run loop, a finishing activity with a successful `back()` resets `quietSince`, so the wait starts over for the screen that came back. `restart()` must also destroy whatever is left on the stack, so a fresh start inherits nothing. I place this branch after the check for a next intent, so a finishing screen that launches something still follows that intent.

The welcome test sets the `app_environment` pref to 1 before `restart()`. According to its comment, staging's served config turns the overlay on. The first run must end on `GuideOverlayHelpActivity`. After clicking `getstarted_btn` and running again, it must reach `HomeActivity`. A second `restart()` and run must land on `HomeActivity` directly, which pins down "once". `restart()` resets the EULA, sign-in and shared-account flags. Whatever remembers that the overlay was already seen must therefore outlast a restart, probably in preferences.

New imports are `WebView`, `URL`, `GuideOverlayHelpActivity`, `UpdateFragment` and `PromoFragment`. Note that `UpdateFragment` lives under the activity package. The page read uses a `Scanner` in try-with-resources, so the stream is closed even if the assertion fails.